The play screen still depends on helpers that live in opaque single-letter packages (`Fa`, `Ja`, `Na`, `Oa`), while neighbouring screens are moving to named packages such as `views`, `app.session`, `app.sign` and `app.dialog`. Because of this mixed state it is hard to see which view lookup, session context, game state and dialog click handler this fragment actually uses. The play fragment should point at the same relocated helpers as the other screens. The "no game" dialog must keep behaving exactly as it does now: same views checked, same confirm handling, same cancel handling.

Today `PlayFragment` inflates `R.layout.dialog_no_game` and looks up `dialog_ok`, `dialog_text` and `dialog_title` one after another through `ViewFinder.findChildViewById`. It updates `missingId` before each check, so the id that turns out to be missing can be reported. If every view is present, it casts the root to `ConstraintLayout`, builds an `AlertDialog`, wires the confirm button with `DialogButtonListener(2, dialog, this)` and a `DialogCancelListener(this, 0)`, shows the dialog and returns early so the WebView does not load. The rating and ad screens already moved their view lookup into `views.ViewLookup`, and the ad and catalog screens import `SessionContext` and `PremiumScreenController` from the `app.*` packages. This file is left behind on the `Fa`, `Ja`, `Na` and `Oa` imports.

The fix is to switch imports and call sites, not to restructure anything. `ViewFinder.findChildViewById` becomes `ViewLookup.findChildViewById` with the same argument order, and `DialogButtonListener` becomes `ClickHandler`, keeping the arguments `2, dialog, this`. `SessionContext` and `GamesState` now come from `app.session` and `app.sign`. I could tidy the nested null checks or drop the unused `dialog_title` lookup while I'm here. I won't, because that check affects which id gets reported as missing, and changing it would change behaviour in a change meant only to relocate code. `K8`, `Ka` and `Ua` imports stay as they are.

The remaining risk is that the new types don't match the old ones. I still need to check that `ClickHandler`'s constructor accepts the same `(Int, AlertDialog, Fragment)` shape and that the integer `2` means the same action there. A test should inflate a layout with one of the three ids missing and confirm the reported id matches. With all three ids present, it should confirm the dialog shows, the confirm click runs the same action as before, and the WebView is not loaded.